In the player and detail screens, the music name is prefixed with an empty string before it goes into the title views. The player setup also force-casts the player to SimpleExoPlayer on each call, with a comment warning that those casts throw if the builder ever changes. Please tidy this up so titles and playback setup behave as now but do not depend on that fragile cast.

In PlayerActivity, musicName already falls back to "" through the elvis operator when the extra is missing, so `"" + musicName` only builds a copy of a string that is already non-null. DetailActivity does the same for tvTitle and tvMusicName. Assigning musicName directly gives identical text, including an empty title when no name is passed. In initPlayer, the player is built with SimpleExoPlayer.Builder, but setMediaItem, prepare and addListener are each called through `(player as SimpleExoPlayer)`. The comment above the builder admits those casts throw if another ExoPlayer type is built.

The player's declared type probably already exposes these three methods, but I still need to check that before dropping the casts. If it does, I call them with safe calls on player. Just after the assignment player is non-null, so the `?.` skips nothing here and cannot throw a cast error, and the warning comment can go. I am leaving the Player.Listener body as it is, including its lack of a STATE_IDLE branch. A test should check that the title shows the passed name and is empty without it, and that playback is still prepared with the URI built from videoUrl.